The payment binding class, like the other row and header binding classes, is hard to read and awkward to use. Its parameters carry opaque names such as paramView, paramDataBindingComponent and paramInt1, which say nothing about their role. Its static factory is named bindPayment, while each sibling class uses its own variant (bindHomeRow, bindHomeHeader and so on). Callers should instead call one consistently named static `bind(View, DataBindingComponent)` on every binding class, and parameter names should describe what they hold. The behaviour must stay exactly as it is.

Today the PaymentBinding constructor passes the component and root view to super with 0, maps 7 slots through mapBindings, casts slot 0 to the LinearLayout root, clears the root's tag, calls setRootTag and then invalidateAll. The static bindPayment throws a RuntimeException, with the message "view tag isn't correct on view:" followed by the tag, unless the view's tag equals "layout/fragment_payment_0". onFieldChange always returns false and setVariable always returns true. None of that logic is the problem. The problem is naming: paramView, arrayOfObject and paramInt1/paramInt2 hide their meaning, and the per-class factory names differ from class to class.

I'm renaming the parameters to bindingComponent, root, view, localFieldId, object, fieldId, variableId and variable, renaming the local array to bindings, and renaming bindPayment to bind. I'm doing the same in MyJobNewRowBinding, HomeRowBinding, HomeHeaderBinding, EmergencyRowBinding and the rest, so every binding exposes the same entry point. I could keep bindPayment as a deprecated alias that forwards to bind, but that keeps the inconsistency this change is meant to remove. A clean rename is simpler, provided every caller moves with it. Parameter renames don't affect overriding of onFieldChange and setVariable, because Java matches overrides by signature, not by parameter names.

What else must change: every call site of bindPayment and the sibling bindX methods probably needs updating to bind. That still needs a project-wide look. The tag string, the slot count of 7, the exception text and the return values must stay identical. A test should check three things: bind on a view tagged "layout/fragment_payment_0" returns a binding whose root is that view; a view with a different tag, or a null tag, throws the same RuntimeException message; and the root's tag is cleared after binding.